When a Netatmo camera device reports no personsJSON variable, or reports it without a value, parsing the person list crashes instead of coping with it. A missing persons variable should just mean the camera knows no persons, so the result should be an empty list.

Today the parser chains straight through device.states, looking up the "urn:orangelabs-com:NetatmoCamera:Informations1" service, then "personsJSON", then .value. If the personsJSON entry is absent, the get returns null, so reading .value throws a NullPointerException. If the entry exists but its value is null, that null reaches objectMapper.readValue, which probably fails as well. Neither case is a broken device. Both just mean there are no persons, so the caller should get an empty ArrayList.

I'll pull the HttpDeviceState into a local and return an empty list early when it or its value is null. That keeps the existing try/catch around readValue for JSON that really is malformed. I'm leaving the service-level lookup as it is. This need is only about the variable. Tests should cover three cases: a missing personsJSON entry returns an empty list, a null value returns an empty list, and a valid JSON array still parses into Person objects.